The offline dialog in the book-by-category screen no longer builds, because `PlayerController` now exposes its second-button label and listener as `connectionCallback` and `controllerCallback`. When there is no connection, the dialog must still show the "again" retry button and still retry loading the category's books.

When `loadBooks` finds that `AppUtils.isOnline()` is false, it builds a `PlayerController` with the `data_connect` message and a `BookByCategoryCallbacks`. It then sets `secondButtonText` to the `again` string and `secondButtonListener` to a fresh `BookByCategoryCallbacks`, and shows the dialog under the `connection` title. Those two fields are now `connectionCallback` and `controllerCallback` on `PlayerController`, so the same values have to be assigned to the new names.

The names are odd, since `connectionCallback` holds a String. I could keep the old field names as aliases inside `PlayerController`, but I'd rather have one naming used everywhere. The dialog class should probably be checked to confirm that both fields are still read when the second button is rendered.

Every other caller needs the same switch: the rank, author, magazine, issue, shop, newspaper and base activities. `VipDiamondActivity` is a special case because it used `negativeText`/`negativeListener` before.

A test should pin down the offline path. The dialog's second button should read "again", and tapping it should reach `BookByCategoryCallbacks`.